Each audio activity and its playlist manager use long, uneven names for reading the playlist status and asking whether the manager is busy loading or saving. The maintainer wants these status queries renamed consistently in every manager and every activity that calls them, with no change in behaviour, so the code reads more clearly and stays uniform.

Each PlaylistManager exposes getStatus, which reads the persisted PlaylistStatus from shared preferences, and two helpers built on it. isLoadingOrExpanding is true for LOADING or EXPANDING, and isSavingOrExpanding is true for SAVING or EXPANDING. The activities call them in their create path, in onRestart and in onStop. I am renaming them to readStatus, isLoading and isSaving. "read" says the value comes from stored preferences rather than a field. I am keeping the method bodies exactly as they are, so both helpers still count EXPANDING as busy and no call site changes its condition. Changing the semantics would be a separate decision. Renaming is safer than adding aliases, because the methods are package-private statics and every caller sits in the same generated set.

Every manager's internal calls also have to follow: isExpanding and both helpers call readStatus. So do the comments that mention getStatus next to setStatus's commit() and the SHARED_PREFS_NAME javadoc. Managers and activities not shown here probably need the same edits, and a build will catch any missed caller. A test should pin that readStatus still returns UNKNOWN when nothing is stored. It should also check that isLoading is true for LOADING and EXPANDING and that isSaving is true for SAVING and EXPANDING.